Several SWT dialogs and composites give their FormData variables generic names like fd_spinner, fd_button, fd_table or fd_label. These names don't say which control they lay out. In EditRowOfCopyItemDialog the copy-number spinner's layout data should be named after spinCopyNum, so that anyone reading it can see which widget it positions. Layout behaviour must stay exactly the same.

In EditRowOfCopyItemDialog the spinner spinCopyNum gets a FormData called fd_spinner. That FormData attaches the spinner below txtBarcode with a top offset of 5 and a bottom offset of 30. Its right edge lines up with txtBarcode, and its left edge sits 5 px right of copyNumberLabel. The name describes the widget type, not the field. Other dialogs being cleaned up in the same pass, such as fd_button, fd_table and fd_label, have the same problem. Some of those are even reused in ways that mislead, for example fd_table used for a tree. The convention the code already follows elsewhere, such as fd_cancelButton and fd_optOpenEditRecord, is fd_ plus the field name. So I'm renaming this one to fd_spinCopyNum rather than inventing a new scheme.

This is a rename only. The attachments, offsets and setLayoutData call stay the same, so nothing needs testing beyond compiling. If anything, a quick check can confirm the spinner still renders under the barcode field. I should make sure no later code in this method still refers to fd_spinner, since the old name would then fail to compile.